Robolectric tests that share files through FileProvider break once more than one test runs in the same process. The provider remembers the storage roots from the first test, but every test gets fresh storage folders. Later tests then fail to build or resolve content URIs. Each test should start with a clean FileProvider state so tests pass in any order.

AppTestBase's @Before method sets up PicassoProvider through Robolectric, because Robolectric only builds the manifest's providers when asked. FileProvider differs: it keeps a static cache of path strategies keyed by authority. The cache is filled the first time a URI is made and is never cleared. Robolectric gives each test new app storage directories, so the cached roots point at the first test's folders. Later tests map their files against stale roots and fail, probably with an "outside configured root" style error.

FileProvider has no public reset, so I reach its private static field sCache through reflection, make it accessible, and clear the Map in the same @Before. That method then has to declare ReflectiveOperationException. Clearing is better than changing every test or sharing paths across tests, because it fixes the shared state in one place. The risk is that the field name belongs to androidx.core's internals. If a library update renames it, setup will fail loudly rather than silently, which is acceptable here. A good check is two tests in a row that each produce a FileProvider URI for a file in their own storage.